In the user entity preference test, the check that the second returned preference carries userId 3 reads a separate, second result of `read(3, admin)` from the one whose keys and values are asserted. Both assertions should examine the same result, so the test is clearer and checks one consistent read.

The test adds an "alerts" root key, updates "sound" to "off" for user 3, and then calls `userEntityPrefService.read(3, admin)` twice in a row. The first call feeds `keysAndValues` and the second is indexed with `get(1)` to check the `userId` field through `ReflectionTestUtils`. So the two assertions may be looking at different lists, and the userId check is not tied to the list whose order was just confirmed as sound then alerts. I want to read once into a local `List<UserEntityPref>` and run both assertions against it. That also keeps the test from depending on repeated reads returning the same content and order.

The later `read` after setting the `isMacIdLock` system property has to stay a fresh call, because it must see the property change. The `List` and `UserEntityPref` imports probably already exist, but I still need to check. The test's behaviour otherwise stays the same.